The MainActivityTest case that saves a vehicle ID and API key, then delivers a new FCM token, triggers the token callback and then spins the main looper until the fake backend has the token. It should instead call the shared test helper that delivers a token and waits for its upload, then assert the stored token plainly. That way token-upload waiting is handled in one place and a missing upload fails with a clear message.

Right now the test builds the messaging service with Robolectric.setupService, calls onNewToken("fcm-3") on it directly, and then uses AppHost.runMainLooperUntil with a predicate that checks backend.fcmTokens().get("V-3"). The looper condition is the only check, so a missing upload shows up as a timeout or a generic wait failure, not as a clear mismatch. It also ties this test to how the upload gets dispatched. AppHost.newTokenAndWaitForUpload already exists for exactly this job, deliver a token and wait for it to reach the backend, and I want this test on it.

So I pass the set-up service and "fcm-3" to newTokenAndWaitForUpload. Afterwards I assert with assertEquals that backend.fcmTokens().get("V-3") is "fcm-3", which gives a readable expected-versus-actual failure. I still need to confirm what the helper waits on, so that the assertion is not racing the upload. The rest of the test stays as it is. A second MainActivity is still built and its first two screen texts are checked against "V-3" and "api-3".